SavedMovies, FullCastActivity and FullMovieActivity each have their own view binding that repeats the same toolbar and recycler lookup and the same clearing on unbind. This copied boilerplate should live in one place, so that a fix to it reaches every list screen.

Today SavedMovies_ViewBinding implements Unbinder by itself. Its constructor stores the target and looks up R.id.toolbar as a Toolbar and R.id.recycler as a RecyclerView. Its unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise nulls both fields and then the target. The full cast and full movie bindings contain the same code. Those views probably belong to a shared ListScreen base, so I add one ListScreen_ViewBinding<T extends ListScreen> that holds this logic. I also considered a static helper that each binding calls, but that would still leave three separate unbind() methods.

SavedMovies_ViewBinding now extends ListScreen_ViewBinding<T> and only calls super(target, finder, source). That is enough as long as SavedMovies extends ListScreen, which I still need to confirm. The unused imports go away. Behaviour stays the same, so a test should check that binding fills toolbar and recycler, and that a second unbind() still throws.